The test for abandoning a wipe and resuming it from the dashboard does not exercise the dashboard. It switches the "keep abandoned wipes" option on by hand, builds a bare activity, and shows the completion prompt itself. So nothing checks that the real home screen finds the stored wipe and asks to finish it, or that the resumed steps actually show their pages.

The SDK sign-in helper also relies on a placeholder API key that a backend should refuse. Both tests should follow the path a real dealer or SDK client takes.

Right now `abandonedWipeIsResumedFromTheDashboardPrompt` signs in a corporate user and calls `pref.setShowAbandonFlowAlert(true)` directly. It abandons the steps and checks that `BottomNavigationBarActivity` is started. It then builds an empty `AppCompatActivity`, constructs a `WipeCompletionDialog` with data from `AbandonFlowHelper`, and shows it under the tag "WipeCompletionDialog". Everything after the abandon is a copy of what the comment says `CorporateDashboardFragment` does, not the fragment itself. If the dashboard stopped reading the stored wipe, stopped honouring the company setting, or never showed the prompt, this test would still pass. The final `Vin.open` of `InstructionsViewerActivity` only proves the activity starts, not that it lands on usable steps.

I want the test to open the real `BottomNavigationBarActivity` with `Vin.open` and let the home tab decide on its own to prompt. The option should come from the account, not a preference write. So I sign in a dealer-group user, passing a store name, and probably the backend stub gives that company the setting to keep abandoned wipes.

The home tab asks for camera access for its scanner before it does anything else. The test therefore reads `getLastRequestedPermission()` from the shadow, grants those permissions on the application, and feeds `onRequestPermissionsResult` the same request code and a zero-filled result array (zero being `PERMISSION_GRANTED`). Without that step the prompt would probably never appear, and the test would time out instead of failing clearly.

Showing the prompt is asynchronous, so I wait with `Vin.waitFor` until a `DialogFragment` tagged "WipeCompletionDialog" exists and has a view. Only then do I inspect it. Checking the fragment alone is not enough, since its view may not be created yet. I also assert that `tv_deletion_time` has non-empty text, so the prompt really shows when the wipe was left.

Clicking `tv_complete` must start `InstructionsViewerActivity` with `ACTIVITY_FLOW_TYPE` set to `ABANDONED_WIPE_COMPLETION`, which stays as before. The step that changes is the resumed screen. I open it from that intent and wait until its `view_pager` has an adapter with more than one page and at least one child laid out. That pins down that the steps render rather than an empty shell. Finally I keep the check that the stored flow data still carries `Vin.FORD_VIN`. The test's new name says what it proves: resuming reaches the steps. The imports that are no longer used go away (the bare activity, the dialog class, the helper, `Robolectric`), and `TextView`, `DialogFragment`, `ViewPager` and `ShadowActivity` come in.

`signInSdk` posts to `api/corp/v1/signup/sdk-user` with "YOUR_API_KEY". That is the placeholder from the example host screen, and the backend stub should treat it as belonging to no client. The SDK API test elsewhere now expects that placeholder to be refused. So before calling sign-up, this helper registers its own client through `BackendStub` with a key, the "shop.example" domain and a name, and it sends that key. That keeps the sign-in honest, rather than depending on the stub accepting any key. The domain must match the one sent in the request. Otherwise the registered client would not match and the sign-in would fail for the wrong reason.